The model classes (AppUse, Reminder, HealthReport, SpeakerRoute, NortatraPrefs, MusicSources and others) rely on a project-local checks.Checks helper for parameter null checks and field equality. That helper duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime checks instead, so there is one consistent source for these checks and the local helper stops being a dependency.

Today the AppUse constructor calls Checks.checkNotNull with the parameter name first and the value second, for packageName and label. Its equals compares packageName, label and the nullable lastUsedDaysAgo through Checks.areEqual, and the long and boolean fields directly. Other classes follow the same pattern, and MusicSources uses a differently named Checks.isEqual. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for object fields. I prefer this to keeping Checks as a thin wrapper, since a wrapper would keep the extra dependency alive and the inconsistent isEqual/areEqual naming. The import changes in each file as well.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull, so each call needs care. Otherwise the check runs on the constant string and never fails, or the wrong name appears in the message. areEqual is null-safe, so two null lastUsedDaysAgo values should still compare equal. Whether Checks threw the same exception type as Intrinsics probably needs a look. A test should pin this down: passing null for packageName or label throws, with a message that names that parameter. It should also check that equals is true for identical fields, including both-null Integers, and false when any single field differs.